The pattern lookup in `g.a(String)` is cluttered with casts that add nothing. The map result is cast to `ThreadLocal` twice, and `ft` is cast to `ThreadLocal` again even though it is declared that way. I want this cleaned up with no change in behaviour, so the double-checked lookup is easier to read.

Right now `a(String)` reads `formats` without the lock and, if the entry is missing, reads it again inside `synchronized(lock)`. Each read casts the result to `ThreadLocal`. At the end it casts `ft`, already a `ThreadLocal`, to `ThreadLocal` once more before calling `get()`, then casts that result to `SimpleDateFormat`. The cast on `ft` is plainly redundant. The casts on `formats.get` are redundant only if `formats` is declared with a `ThreadLocal` value type. I still need to check that declaration, because with a raw map, dropping those casts will not compile.

I keep the `SimpleDateFormat` cast. `ft` is a raw `ThreadLocal`, so `get()` returns `Object`. I could remove that cast too by typing `ft` as `ThreadLocal<SimpleDateFormat>`. That would mean checking how `DateFormatThreadLocal` and `formats` are parameterised, which is more than this cleanup needs. The locking and the insertion of one `DateFormatThreadLocal` per pattern stay as they are.

A test should pin down three things. Repeated calls with the same pattern on one thread return the same `SimpleDateFormat`. Different threads get distinct instances. Different patterns produce correctly configured formats.